The view-binding classes find their views through a class called AppResources. They do not even agree on how to reach the ids: one file uses AppResources.id, another AppResources.Id, another AppResources.ResourceIds. Android generates the R class for each module, and R.id is where layout ids normally live, so these lookups probably do not line up with it. The module likely fails to build or binds against the wrong constants. Every binding class should resolve its view ids through the module's generated R class, and the resulting bindings should behave exactly as they do today.

In the capacity monitor activity's binding class, each field comes from Utils.findRequiredViewAsType, and tv_type comes from Utils.findRequiredView followed by Utils.castView. Every id in these calls is written as AppResources.id.something. The tv_type view is also saved in tvTypeView so it can be unbound. It gets a DebouncingOnClickListener that calls target.clickType(). The sibling binding classes follow the same pattern but reach their ids in different ways. The trade circle publish and car arrive point bindings use AppResources.Id, and the scan sub-order binding uses AppResources.ResourceIds. That inconsistency is the real problem. These classes should all point at the one id table Android generates for the module, which is R.id. Right now they depend on a holder whose nested class name changes from file to file. I still need to check whether AppResources exists anywhere, but even if it does, three spellings of its nested class cannot all be right.

The fix is to import the module's R class in place of AppResources and to write every id as R.id.name. In this activity that means com.talritix.assistant.R. The assistant-side sibling files import from the same package. The trade circle publish binding imports its R from talritix.manager, the same package its AppResources import used. I am not changing which package each file imports from, only the class name.

Another option is to add a real AppResources class with id, Id and ResourceIds nested classes that forward to R.id. That would keep three aliases alive for one concept and add an indirection nothing needs. Pointing straight at R.id is simpler, and it matches what the binding library's own calls expect: resource ids in Utils.findRequiredView and Utils.castView.

A few things must stay exactly as they are. The id names after the prefix do not change: tv_type, act_type, baidu_map, ll_driver_list, rv_driver, ll_content and the rest. The layouts define those names, and renaming one would break the lookup at bind time. The quoted description strings such as "field 'mTvType' and method 'clickType'" are used only in error messages, so I leave them alone. For tv_type, the id passed to castView must be the same as the one passed to findRequiredView, so I update both together. The view types stay the same, including MapView from the Baidu SDK and RecyclerView.

The other binding classes using any form of AppResources need the same treatment. That includes the trade circle publish activity, the car arrive point adapter's ViewHolder binding and the scan sub-order activity. There are probably more in this and the manager module. I will search the whole project for every AppResources reference so no spelling survives in any file. If anything outside the binding classes also imports AppResources, I need to look at it before deciding whether that class can go away.

First, both modules should compile and no reference to AppResources should remain. Beyond that, a test should inflate the capacity monitor layout, bind it, and check that every annotated field is non-null and has the expected type. It should also check that clicking tv_type calls clickType and that unbinding clears the fields. A similar bind-and-check test for the ViewHolder and the scan sub-order activity would show that the other files resolve their ids correctly as well.